ActionDialog and the dialogs built on it are still written against the old BaseDialog API: its result setter, input-validation hook, key hook, modal runner, cancel method and debug flag. Those calls need to line up with the current dialog base class that the rest of the GUI code is moving to. On top of that, the button resource keys and the bundle name are blank, so the OK/Cancel/Help labels cannot be loaded. The wanted outcome is that OK, Cancel, F1 help and the static showDialog helpers behave as before on the current base class, with working labels.

Right now ActionDialog extends BaseDialog. onOk calls validateInput() and then setResult(1) before hiding the dialog. The F1 check sits in an override of onKeyPressed. Each showDialog overload finishes by returning runDialog(dialog, content). Cancel goes through onCancel(), and the debug locals read BaseDialog.debug. The static block builds resourceKeys and the bundle name by decoding empty strings. That probably makes the getBundle call fail, or at least leaves every label lookup empty.

The shared base class the other GUI code now targets is JCDialog, and its vocabulary is different. It uses canClose() for validation, setModalResult/getModalResult for the result, executeModal for running a dialog modally and doCancel() for cancelling. Key events arrive through onAnyComponentKeyPressed, which WindowKeyDispatcher now calls directly. The key hook matters most here. If ActionDialog kept overriding the old onKeyPressed name, it might still compile in some form, but the dispatcher would never reach it, and F1 help would silently stop working. So I move the override to onAnyComponentKeyPressed and keep the super call first, so the base class still does its own key handling before the F1 check runs.

I could instead keep BaseDialog as a thin adapter over JCDialog and leave ActionDialog alone. But MessageDialog, ListSelectionDialog, AgreementDialog, the rule editors, the grid action and the resize and key helpers are all moving to JCDialog names. An adapter would leave two parallel names for every operation, and overrides written against the wrong one would fail quietly. Renaming directly in ActionDialog is clearer. This is a mechanical mapping, not a behaviour change. onOk still closes only when the validation hook returns true and still sets result 1. actionPerformed still routes okButton to onOk and cancelButton to the cancel path. The debug early-return pattern stays as it is, reading the flag from JCDialog.

For the resources, I fill in the encoded resourceKeys entries and the bundle name so the static initializer resolves a real bundle. They stay in the same encoded form the class already decodes at load time, and I leave their contents alone. closeAction is still set to a ForwardToAncestorAction as before.

Other pieces move with this. Subclasses that overrode validateInput or onKeyPressed need their overrides renamed, or those hooks stop being called. That probably means looking through every ActionDialog subclass. AgreementDialog already switches to setModalResult/getModalResult, and it was already calling centerOnOwner. ListSelectionDialog now extends ActionDialog instead of the base class directly, so it picks up this button panel and help wiring. Callers of the old static helpers, such as showError, showWarning and getTitle, move to error, warning and getMessageTitle elsewhere. I still need to check any other remaining references to BaseDialog or runDialog.

A test should check several things. OK with canClose returning false leaves the dialog visible and the result unset. OK with canClose returning true yields modal result 1 and hides the dialog. Cancel goes through doCancel. Pressing F1 in any component of the dialog reaches the help handler when one is set. The help button is hidden when no handler is passed. Each showDialog overload (Component, Frame and Dialog owners) returns whatever executeModal produces. Finally, the class loads without a MissingResourceException, so the button labels come from the bundle.